BaseDialogFragment uses opaque names, such as the k_2.a drawable helper, the S(false, false) call, the L(View) override and the ResourceCache reference, in place of the standard AndroidX fragment and resource APIs. That makes the dialog base class hard to read and hard to keep consistent with the sibling fragment classes. It should use the standard AndroidX names and keep its behaviour the same.

Right now getDrawableCompat reads a ThreadLocal from ResourceCache.cache into a local that is never used, then loads the drawable through k_2.a(resources, i, null). I am reading that helper as the standard compat drawable lookup, so I replace it with ResourcesCompat.getDrawable using the same null theme and drop the dead ThreadLocal line. With both gone, the k_2 and ResourceCache imports can go too. In onCancel, the S(false, false) call sits where the dialog dismisses itself. I am treating it as dismiss(), and I update the comment to match. The ordering must not change: dispatchDismiss(false) still runs first, so the listener sees failure before the dialog goes away. The empty L(View) override becomes onViewCreated(View, Bundle), which is the real framework callback.

This has to line up with subclasses. The picker dialog is moving to an onViewCreated override with the Bundle signature and to dismiss(), and BaseFragment is moving to ResourcesCompat in the same way. The new override uses Bundle, so that import still needs a check. A test should confirm that cancelling calls the listener with false before the dialog is dismissed, and that getDrawableCompat returns a drawable for a valid resource id.